The reward video provider for the CSJ bidding path no longer lines up with the shared ad-loading base and listener contract after their naming was unified. It still refers to the old names for the ad unit identifier, the request configuration that supplies the trace URL, and the listener callbacks for "ad shown" and "video finished", so it no longer builds against the renamed API. It should compile against the current base class and listener and behave as before: same logging, trace call, stats updates and callbacks, at the same moments.

Right now `RewardVideoAdProvider` loads a reward video through `createAdNative2().loadRewardVideoAd` and wires several callbacks. In `onError`, `onRewardVideoAdLoad` and the interaction listener's `onVideoError` and `onAdShow`, it builds log messages that join the class name (except in `onAdShow`), the inherited `adUnitId` and `adPositionName` with `StringDecoder.decode("")` separators. In `onAdShow` it updates `adStats` through `ActivityAdWrapper`, sets `rewardGranted`, calls `adListener.onAdShowed()`, and passes a URL to `BrowserAdWrapper.trace`, taken from `reporter.getUrl()` or an empty string when `reporter` is null. In `onVideoComplete` it calls `adListener.onVideoFinish()` and then `BrowserAdWrapper.measure()`.

What breaks this is a naming pass across the ad layer, not any change in behaviour. The ad identifier field on the loader hierarchy is probably now `adId`. The request/config holder that exposes `getUrl()` is probably now `requestConfig`. The listener interface names its callbacks `onAdShown` and `onVideoCompleted`. Sibling loaders are taking the same listener renames: the Kuaishou full-screen loader now calls `onVideoCompleted` and drops `onAdShowed`, and the iQiyi reward provider reads `adId` where it read `codeId`. Until this class uses the new names it will not compile. I still need to confirm that `CsjBiddingLoader` or its ancestors really expose `adId` and `requestConfig` under those names.

The fix is a straight rename at each use site. Every `adUnitId` in the four log calls becomes `adId`. The null-guarded `reporter` in the trace call becomes `requestConfig`, and the guard stays: null gives an empty string. `onAdShowed` becomes `onAdShown`, and `onVideoFinish` becomes `onVideoCompleted`. I could add deprecated aliases in the base class or listener so this file keeps compiling untouched. But other loaders are moving to the new names directly, and two names for one event invite callers and implementers to drift apart. Updating the call sites keeps one vocabulary across the codebase.

Ordering and guards must not move. In `onAdShow`, the `removeRules` and `addClassName` stats calls and the `rewardGranted` flag still come before the listener callback, and the callback is still skipped when `adListener` is null. The trace still runs afterwards, whether or not a listener is attached. In `onVideoComplete`, the listener call still comes before `measure()`. The decoded separator strings are untouched, so the log text keeps its shape, with only the field the value comes from changing. Since `adId` is probably the same underlying value as the old `adUnitId`, the logged identifiers should not change. That is worth checking if the base class did more than rename.

Beyond this file, every other subclass of the shared loader and every `AdListener` implementation must move to the new names in the same change, or the build breaks elsewhere. That includes places the listener is implemented, not just called, such as wrappers or adapters that forward `onAdShowed` or `onVideoFinish`. Those implementers probably need their overrides renamed too. Any remaining `adUnitId` or `reporter` references in other CSJ loaders need the same treatment. I should search for the old identifiers across the project before calling it done.

A test should pin down the observable behaviour with a stubbed `TTRewardVideoAd` interaction flow and a recording listener. Firing `onAdShow` should invoke `onAdShown` exactly once and pass the URL from `requestConfig.getUrl()` to the trace. With `requestConfig` null, it should pass an empty string. Firing `onVideoComplete` should invoke `onVideoCompleted` and then `measure()`. With `adListener` null, neither callback path should throw. Checking that the error log includes the `adId` value would catch a wrong field being wired in.